The subscription helper class calls almost every library method through unclear one-letter names: `billingResult.a()`, `purchase.e()`, `SPStaticUtils.r`/`t`/`c`, `EventBus.c().l(...)`, and `XPopup.Builder.h/i/j`. These names probably don't resolve against the Play Billing, EventBus, utilcode and XPopup versions the project builds with. They also make the purchase flow very hard to read or review.

Please switch the class to the libraries' documented method names so it compiles and is maintainable. The subscription behaviour, stored preference keys and posted events must stay exactly as they are.

This class covers the whole subscription flow. `getPic` queries the monthly SKU and stores its price. `handlePurchase` and `handlePurchaseNoEvent` acknowledge purchased but unacknowledged items and record the token and JSON. The listener set up before `reConnectSubscribeService` forwards results. `isSubscription` re-queries owned subscriptions. `showSubscribeView`, `startSub` and the success and fail dialogs drive the UI. The logic is readable from the comments, but nearly every library call is a bare letter. Even the builder chains end in `.b().a()` or `.a()`, so I can't tell what is invoked without reasoning from context.

The same letters mean different things on different receivers, and they probably don't exist on the real dependency classes. That means the file is likely not compiling against what the build declares. Other classes in the project are getting the same cleanup. Examples are `cameraProvider.g()` becoming `unbindAll()`, `ImmersionBar.k0(this)` becoming `with(this)`, and the `d.i.b.XPopup` imports moving to `com.lxj.xpopup`. This file has to follow suit for the project to build consistently.

I'll resolve each call from its surroundings and from the published API, not guess by letter. Where `purchase.b()` is compared with `Purchase.PurchaseState.PURCHASED`, it is `getPurchaseState()`. The negated `purchase.e()` guarding an acknowledge is `isAcknowledged()`. The value fed to the token setter and stored as `purchase_token` is `getPurchaseToken()`, and what's stored as `purchase_object` is `getOriginalJson()`. `billingResult.a()` compared with response codes is `getResponseCode()`.

The billing client calls follow the same way. `billingClient.e(SkuType.SUBS, ...)` is `queryPurchasesAsync`, and `b("subscriptions")` is `isFeatureSupported`. The client builder chain becomes `enablePendingPurchases().build()`.

For the utility libraries, `SPStaticUtils.r` and `t` are both `put`, and `c` with a default is `getBoolean`. `EventBus.c().l` is `getDefault().post`. `ToastUtils.t` is `showShort`, `StringUtils.b` is `getString`, `ActivityUtils.c` is `getTopActivity`, and `LogUtils.J` is `v`. The XPopup builder's `h`, `i` and `j` map to `dismissOnBackPressed`, `dismissOnTouchOutside` and `navigationBarColor`.

I could instead add thin wrapper methods that keep the letter names. That would only hide the problem and leave the class just as hard to review. Renaming the call sites directly is the clearer fix.

The main risk is mapping one letter to one name everywhere. `a()` is `build()` on `SkuDetailsParams.Builder`, `getResponseCode()` on `BillingResult`, and `getOriginalJson()` on `Purchase`, so each call needs its own judgement. `SPStaticUtils.put` has several overloads. `r` was used with strings and `t` with booleans, and passing the same argument types keeps overload resolution to the matching variant. The builder order in the XPopup chains should stay as it is, before `asCustom`.

The preference keys (`is_sub`, `purchase_token`, `purchase_object`, `set_sub_price`, `google_subscribe_connection`, `is_feature_sub`) must keep their exact strings. The EventBus payloads, such as `"PurchasesUpdate"` and `"isSubscription"` with `"0"` or `"-1"`, must also stay the same, because other screens probably read them.

Beyond this file, the remaining activities and helpers need the same treatment, and their imports need to point at the real packages. The Gradle dependency versions still need a look to confirm that the names I'm using, like `querySkuDetailsAsync` and `queryPurchasesAsync` with a SkuType string, exist in the billing version pinned there.

For verification, the first check is that the class compiles against the declared dependencies. After that, a test around the purchase-handling path should pin down three things. The same preference keys get written with the same value types. The same EventBus messages are posted on the OK and non-OK response codes. Acknowledgement is attempted only for purchased, unacknowledged items.